The behavior scripts test and clear actor status flags using raw integers like 1074266112, 1074790400 and 1140850688. Readers cannot tell which event each number means, and a mistyped digit would go unnoticed. The scripts should refer to these flags by readable names.

PatrolBehavior, like the other behavior classes, passes literal ints to hasFlag and clearFlag. Actor already declares NEW as 0x40080000, HIT as 0x40100000 and ENDED as 0x44000000. Those are the same values as 1074266112, 1074790400 and 1140850688. But the constants are package-private, so the scripts probably ended up with the numbers. I will make the three constants public and add a note on when each is set: on creation, by hurt, and when an animation finishes a cycle. Then every script can use Actor.NEW, Actor.HIT and Actor.ENDED. Since the values are identical, behavior should not change at all.

The same pattern appears in CombatBehavior, BossBehavior, SpawnBehavior, CountdownBehavior, IdleBehavior, InputBehavior and ExitBehavior, so I will update them together. -2147483640 is a different word, with bit 31 set, and has no named constant yet. I will leave it alone rather than guess a name.

A useful test is a check that the constants equal the old literals. Beyond that, a patrol actor should still set stats[0] to 1 on its first tick, move to state 1 when hit at zero health, and remove itself once ENDED is set.